Some pages built on the data-binding activity base class set up their views in initParam. Today initParam runs in onCreate before the layout is bound, so the binding and view model are still null at that point. Those pages break, which shows up in the new-teacher flow of naming a school and picking classes. initParam should run once the binding and view model exist, still ahead of initData.

Right now BaseActivity.onCreate emits the CREATE lifecycle event and calls initParam. Only after that does it call DataBindingUtil.setContentView, create the view model and set the binding variable, then register with EventBus if the class has subscribers, and finally call initData and initViewObservable. Any subclass that reaches for binding or viewModel inside initParam gets null. I am moving the initParam call so it sits after binding setup and EventBus registration and immediately before initData. I am not making each affected page defer its view work to initData, because the base class documents initParam as the parameter stage that comes before initData, and subclasses should be able to rely on that order holding once the binding exists.

The trade-off is that initParam can no longer influence getLayoutId or createViewModel. I still need to check whether any subclass reads intent extras in initParam that those two methods depend on. I will update the class comment to describe the new order. The test should drive a new teacher through basic information, school search and class selection, and confirm that these pages render and respond. In particular, picking a school from the search list must return a result to the basic information page, and moving on from there must open the class selection page.